The recommended-app positions never reach the fast-app panel. The sync reads the server's answer as a generic data wrapper and hands the callback whatever that wrapper's data field holds. Both the panel and the popup read the cached answer back as the full app-position result. The sync should deliver and keep the answer in that form.

Today `call()` asks `LockerApi.loadAppPositions` to parse into `DataResult`. `onSuccess` defers to `super.onSuccess(result)` for whatever the base `ServerSync` stores. It only notifies the callback when the result is a `DataResult` with non-null `getData()`, and then re-parses that data with Gson into `AppPositionResult`. If the answer is not wrapped that way, `getData()` is probably null and the callback never fires. What the base class stores is probably not the shape the readers expect either. I need to check what `super.onSuccess` writes before I bypass it.

I'll parse straight into `AppPositionResult`. In `onSuccess` I'll ignore anything that isn't that type, store the whole object as JSON under `name` with `store`, and pass the same object to the callback. That avoids a second parse. It also keeps the cached text and the callback value identical, which is better than patching the unwrap. As before, a missing callback only skips notification, and the `DataResult` import goes. A test should serve an app-positions answer and check two things: the callback gets a non-null result with positions, and the stored text parses back into an equal `AppPositionResult`.